Several factories and callbacks reach into a provider's delegate by casting to a holder type. The delegate comes back under assorted unrelated types: ProviderRef, LazyProvider, ValueProvider or InjectProvider. Provider handling should instead go through one consistent provider type, so that these lookups read uniformly, type-check against InjectProvider, and are easier to maintain.

Right now LivingRoomNotificationRevokeManagerFactory casts eventSenderProvider (reached through StatusLoggerFactory) and flagProvider to DelegateHolder, reads .delegate into an InjectProvider, and throws IllegalStateException if it is null. The same holder cast appears in the request-manager factory, both lookup functions, CloudScreensCallback and StartupInitializer, where the delegate lands in InjectProvider, ProviderRef, LazyProvider or ValueProvider. That suggests the holder's field type and the provider types have drifted apart. I'll cast to DelegatingProvider everywhere, typing the delegate as InjectProvider, and move fields like those in ImageLoaderProvider off ProviderSource.

I'm not adding a wrapper or helper that returns a checked delegate. The null-then-IllegalStateException behaviour stays exactly where it is in each caller, including the request factory's mix of an immediate throw and a fall-through throw. Other users of DelegateHolder still need a look so that none is left behind. A test should pin down that a DelegatingProvider with a null delegate still makes get() throw IllegalStateException, and that a set delegate is resolved.